The catch blocks in ManageViewModelImpl, which guard action handling and request-body building, pass caught exceptions to ExceptionTracker.logException. The rest of the codebase is moving to ExceptionTracker.reportException for the same job. These handlers should report through reportException like their neighbours, so that failures in this view model end up in the same place as everywhere else and the old entry point can eventually be retired.

Every swallowed exception in ManageViewModelImpl goes to ExceptionTracker.logException(e, null). That includes the action handlers for MakePaymentActionItem and UpiGenericBottomSheetData, the request-body JSON building (which then sets requestBody to null), and the later action branch. Other classes that use the same tracker, such as QrCaptureClickListener and UpiOnboardingManager, are switching to ExceptionTracker.reportException(e, null). Leaving this file on the old call would split reporting across two entry points.

I am keeping the change narrow. Each catch site gets the same arguments, e and a null second parameter, and only the method name changes. Control flow stays the same: the handlers still swallow the exception, and the JSON path still falls back to a null requestBody. I am not wrapping the call in a local helper, because the other files call the tracker directly and consistency matters more here. I still need to check two things. First, that reportException really takes the same (Throwable, nullable) signature as logException. Second, that no other logException calls remain elsewhere in this class. A test should force an exception in one of these branches, for example with a malformed payload during request-body construction, and confirm three things: reportException is invoked, requestBody ends up null, and the view model does not crash.